DependencyProvider and ServiceContainer route service creation and lazy initialization through project-local wrappers, ServiceFactory and LazyValue. These duplicate what Retrofit and Kotlin's standard library already provide. The wrappers should go, so service and repository wiring relies directly on the real library types.

Today DependencyProvider.get switches on kind. Kinds 0 and 1 cast container.chatFactory and container.providerFactory to ServiceFactory and call create with ChatService or ProviderService. Kinds 2 and 3 unwrap container.chatService or container.providerService through LazyValue.getValue and build a ChatRepository or ChatApi. ServiceContainer wraps each Retrofit client in a ServiceFactory and each DependencyProvider in a LazyValue. These indirections add nothing over retrofit2.Retrofit.create and kotlin.Lazy, so I'm dropping them rather than keeping a thin adapter layer.

The container will hold the Retrofit instances directly and build its lazies with Kotlin's lazy(), passing DependencyProvider as the initializer. On this side the casts become retrofit2.Retrofit and kotlin.Lazy, and both imports are removed. The factory fields stay typed Any, so a mismatch would only surface as a ClassCastException at runtime. A test should resolve chatRepositoryProvider and chatApiProvider and check that each service is created once. Other callers of ServiceFactory or LazyValue still need a look.